When a customer booking a repair opens the service-time picker and taps one day, then taps a different day, the picker should keep only the newest day chosen. The earlier choice must be dropped, so the booking never carries two days or a stale one.

The booking form's service time control opens SelectTimeActivity for a result. That screen lays out its days in integralGrad and keeps their state in datebeans, where each bean reports isChecked(). What matters is that switching days is exclusive: tapping a second day must clear the first. Otherwise the screen could hand back the wrong date or several at once. I still need to look at the click handling in SelectTimeActivity to confirm it resets the other beans and doesn't only set the tapped one.

I'll pin this down with a Robolectric test in RepairBookingTest. It builds the form with bookingForm(), clicks serviceTime, and reaches the picker through RepairRoute.nextForResult. Then it taps the children at positions 1 and 2 of integralGrad. It asserts that bean 2 is checked and beans 1 and 0 are not. Checking bean 0 as well catches any default selection that lingers after the user chooses. I check bean state rather than view styling because the beans are what the booking reads back.